The device-settings tests find the details tab by its position (the last tab) and wait on the fragment's internal `viewPagerAdapter` before tapping it. That breaks when tabs are added or reordered. The tests should pick the tab the parent sees, by its label, the way a user would.

Today `tapWifiEdit` waits until `settings.viewPagerAdapter` is non-null, then assigns the `R.id.tab_layout` view to a `TabLayout` variable and taps index `getTabCount() - 1`. The index stands in for "details". It is only correct while details stays the last tab. The wait also couples the test to a field of `DeviceSettingsFragment`. Other tests do the same thing in their own ways: some call `select()`, some use `getTabAt(...).view`, some dig into child views. They should all use one helper that takes the tab layout and the tab's visible text, here `R.string.details`.

I'm assuming that text-based `ParentApp.tapTab` does its own waiting until a tab with that label shows up. That is why the explicit adapter wait can go. I still need to check that it fails clearly when the text never appears. Once that variable is gone, the `TabLayout` import is unused and can be dropped. The test should still show that tapping "details" reaches the edit-Wi-Fi row, whatever the number or order of the tabs.